When an overtime request is handed back by the approver and the applicant reopens it from the to-do list, resubmitting does not send what the form shows. An edited start time is dropped in favour of the record's old one. If the applicant picks a different person, the choice is ignored and the original people are sent again. The resubmitted record should carry exactly the times and the person on the form, so the approver sees what the applicant meant to send. The request should then land back in the approver's to-do list.

In `RequestOvertimeActivity`, the people picker writes the chosen person's id into `id`, a field name that is unclear and may be shared with other uses. The first-time submit sends `id` as `user_id`. The resubmit path, when the `leixing` preference is not "2", loops over `bean`, the people loaded from the returned record. For each one it adds that person's `user_id` and their stored `start_time`, then appends `enTime` and `Day` once. So an edited start is lost and the old one goes out. A person picked on the form never reaches the request at all.

I'll give the picked person its own field, `userId`, and have the first submit use it. On resubmit, if `userId` is set, I send just that id. Otherwise I keep sending the ids from `bean`. In both cases I send `stTime` once, next to `enTime` and `Day`, so the form's times always win. The "2" branch keeps its per-person loop only while nobody has been picked. Once someone is picked it falls through to the single-person path. I'm not rebuilding `bean` from the picker result, because the picker hands back only an id and a name, not per-person times. After a pick I also clear `liebiao`, which probably holds the record's people list, so stale entries don't linger. That still needs a look.

The test should use a record filed for 张三 and hand it back as 李四 twice. The first time, I only edit the times. The second time, I pick 李四 and set other times. After each resubmit I expect the "申请成功" toast. The record's detail should then hold exactly one person, with the right name, the edited start and end, and `overtime_times` of "4". At the end, 李四's to-do list should again show "张三[加班]". To do this I need `ToDoTest` to expose `open` and a way to fetch the newest pending task id.